The post-action jobs (repost and undo, editing a caption, deleting or hiding a post) are currently checked in FeedsJobsTest by calling the ViewModels the more-actions sheet gets from Koin. Reacting, saving and sharing are checked in SocialJobsAgainstStubTest through the repositories. None of these touches the screens a user actually uses. A broken menu item, dialog or button could slip past while the tests stay green. These jobs should be exercised the way a user does them, through a post's reaction picker and its More sheet on the post screen or home feed. They should no longer be tested twice in the older suites.

FeedsJobsTest covers G7, G9, G10 and G11 through a lazily resolved ContentActionsViewModel and a PostsViewModel taken from Koin. It calls toggleRepost, updatePostDescription, delete and hide directly. It then polls the stub's postActions and posts, or checks ContentStateStore.isDeleted. These tests prove the ViewModels reach the stub. They do not prove that a tap on the More sheet reaches those ViewModels. SocialJobsAgainstStubTest does the same one layer lower for G5, G6 and G8, through ReactionRepositoryImpl, addBookmark and ShareRepositoryImpl. The jobs are therefore checked below the UI, which is the part most likely to break.

A new PostScreenJobsTest now drives these jobs through the real views: PostActivity, PostItemView, ReactionPickerOverlay and the More sheet's dialogs. Once it exists, the ViewModel-level tests here only duplicate it, and weaker. I could keep both layers. But two tests for one job drift apart, and they sign in with their own phone numbers against the same stub, so duplicates only add upkeep. I drop G7, G9 and G10/G11 from FeedsJobsTest. The tests that stay cover G3, K3, G4, G12 and G13, and I trim the class comment to those IDs.

With the tests gone, several things in this file fall unused: the `actions` lazy property and the imports for postActions, ContentActionsViewModel, ContentStateStore and PostsViewModel. I remove them so the file compiles without warnings. addPost is still imported, and I assume the remaining tests use it. The same cleanup applies in SocialJobsAgainstStubTest, where ReactionCatalogStore, ShareContentType and ShareScope go, and its comment drops G5, G6 and G8. Any assertTrue or assertEquals imports still need a look to see whether the remaining tests use them.

The new UI tests have to assert the same server-side effects the old ones did. For a repost, a row in postActions.reposts for that user appears, then disappears on undo. For an edited caption, the stored description changes. Deleting removes the post from the stub. Hiding keeps the post on the server but takes it out of the feed. Reacting and saving must show on the post, and a share must raise sharesCount. Those checks have to stay, now reached through taps, or coverage quietly shrinks.